In the copyright picture activity, the field that holds the cover review state has a name that reads like "recover" status. It actually stores the value from getReviewCover_status(), so the name misleads anyone reading or changing the cover status label logic. The field's name should match what it holds, and the screen's behaviour should not change.

Right now the activity keeps a private int, recoverStatus, starting at 0. When the show-supply response comes back with status 1 and non-null data, it loads the image, stores the logid, and copies getReviewCover_status() into recoverStatus. That value then drives the status label. 0 shows "修改封面" in white, 1 shows "封面审核中" in yellow, and 12 shows "补充授权图" in yellow. The field's doc comment already says any other value leaves the label as the layout defines it. The name "recover" has nothing to do with recovery. It is a shortened form of "review cover", so I'm renaming it reviewCoverStatus to match the getter it mirrors.

This is a pure rename. I'll leave the default of 0, the branch order, the comparisons and the colours exactly as they are. The field is private, so any other uses are inside this class. I still need to search the file for remaining references, for example in click handlers that may branch on it, so none are missed. No test needs new behaviour. A check should only confirm that the label still resolves the same way for 0, 1, 12 and an unlisted value.